Completed futures across the codebase are built directly from an internal ImmediateFuture class, through its NULL constant or its constructor. We want them created through Guava's public factory instead. That way the code depends only on the public API and does not rely on implementation classes that could change.

In ExperimentContextProvider, once the supplier still matches and the serving context is not closed, the code swaps in a completed future. It picks ImmediateFuture.NULL when the context is null and new ImmediateFuture(context) otherwise. Another class does the same thing: OfflineSyncFunction. I'm switching all of them to Futures.immediateFuture, which accepts null, so the results stay already completed. I'll keep the null/non-null ternary so the change stays minimal. Both branches could collapse into one call, but that can be cleaned up later.

The import of Futures has to go into every file that is touched. Where a local variable was typed as ImmediateFuture, as in FileGroupAddChecker, it needs to become ListenableFuture. The synchronized block and the check against closed are not affected. A test should pin down two cases. When the context is null, the stored supplier should yield a done future whose value is null. When a context is present, the future should be done and hold that same context.